When the pager opens directly on this category tab, the tab stays empty. The visibility hint arrives before the view exists, so nothing loads. Later visits fetch again and append to the same list. The tab should always show its items, without duplicates. It should also use the layout meant for it instead of the accion layout.

Right now Categoria16 only resets lstBook in onCreateView and defers all loading to setUserVisibleHint. A pager opening on this tab calls setUserVisibleHint(true) before onCreateView, while view is still unset. Funcion then fails inside its try, and per its own comment that aborts with no adapter attached. Once onCreateView runs, nothing triggers another load, so the first tab stays blank. Each later visible hint calls Funcion again on the same lstBook, which probably piles up repeated items.

I'll guard setUserVisibleHint with getView() != null. In onCreateView I'll call Funcion when getUserVisibleHint() is already true, so the first tab loads once its view exists. Funcion will start from a fresh ArrayList so repeated visits replace the items rather than add to them. The layout changes to fragment_buscador. Its RecyclerView id should still match what Funcion looks up, which needs a look. Suspenso gets the same treatment. A test should open the pager on this tab and check that the list is non-empty, then toggle visibility and check that the count doesn't grow.